The catalogue test only checks that a car model's page shows its title, year and versions. It never checks that the page can be shared. Once the page has been laid out, the app should draw it as a picture, save that picture to external storage and offer it through the Share menu item. The spec-sheet button should also appear in red. None of this is covered today, so a regression in sharing would go unnoticed.

The existing test, theCatalogueListsTheModelsAndAModelShowsItsVersions, opens the CR-V info activity through crvInfo(). It asserts the title, the year in autoinfo_anio_textview, and the Hybrid row's version name and price in the versions list. I want the same test to also follow the page through to sharing, and to rename it to match. Writing the image needs storage access, so before opening the activity I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Without that, the write probably fails and the test would break for the wrong reason.

The snapshot is probably taken only after layout, so I should not assert right away. I use the harness's waitFor until shareItem(info) returns something non-null. This matches how the app behaves and avoids racing the layout pass. After that I check that file.jpg in Environment.getExternalStorageDirectory() has non-zero length. Checking only that the file exists would still pass for an empty file. I also check that autoinfo_ficha_button's current text colour is Color.RED, which pins down the page's visible styling. I need imports for Manifest, Color and Button. File and waitFor presumably already come from the test's imports or the Harness base class, though that still needs a look. I will keep the existing assertions unchanged so the listing behaviour stays covered.